In the forum response list, when a reply's author has no head image link, the avatar is sometimes another user's photo. This happens because recycled rows keep whatever image they showed last. Rows without a head link should always show the default forum head avatar, so that nobody appears to have posted under someone else's picture.

Right now ForumResponseViewHolder loads the avatar only when mData.headLink is non-null, through ImageLoader.loadWithSetPlaceholder with R.drawable.forum_head as the placeholder. When headLink is null, nothing touches civItemForumResponsesPhoto. A recycled holder therefore keeps the previous bitmap. An earlier Glide request may also still be in flight, and it could land after this bind. ForumReplyViewHolder has the same gap for civItemForumMessagePhoto, and I'm fixing it the same way.

In the null case I'll cancel any pending Glide request on the view with Glide.with(itemView).clear, then set forum_head directly. Setting the drawable alone wouldn't stop a late-finishing load from overwriting it. Routing a null URL through ImageLoader would rely on its null handling, and that still needs a look. I'm using a separate null check and leaving the existing let branch alone. A test should bind a row that has a headLink and then rebind it to a row without one. It should check that the view ends up showing forum_head and that it stays there once the earlier load would have finished.